Several model classes, this one included, still cast the lists returned from the factory's select call to DBObjectList of their own type. These casts are redundant and they clutter the code and the compiler warnings. Clean them up across the model classes without changing what any query returns.

In MPCache, three static query methods build a SQL statement and a parameter array, then pass them to factory.getSelect. Each result is cast explicitly to DBObjectList<MPCache>, or to DBObjectList<DataSet> for the time-range query, before it is returned. The result type probably already follows from the class argument passed to getSelect, so the casts add nothing except an unchecked or redundant-cast warning. The same pattern appears in other classes: MPFactor and Net cast getSelect results, and MPFormula, MPDataSource and MeasurePos cast the results of set and copyTemp. I will drop the casts in all of them together so the cleanup stays consistent.

One case needs care. The DataSet query passes DataSet.class together with an MPCache prototype. I need to confirm that getSelect's return type is bound to the class argument and not to the prototype's type. Otherwise removing that cast would fail to compile or would change the inferred type. Runtime behaviour should not change, because erased casts do nothing. The check is that the project compiles without new warnings and that the existing queries return the same lists.